The multipart upload method in OSSService opens a FileInputStream on the local file and never closes it, on success or on failure. Repeated uploads therefore leak file handles. The stream should always be released once the upload finishes or fails.

Right now the multipart upload path initializes the upload with initMultipartUpload. It then opens a FileInputStream for the file at filePath and reads it in parts, advancing pos and the part counter i. The stream is a local declared inside the try block, and nothing ever calls close on it. If an exception is thrown after the stream is opened, the catch block prints the stack trace and calls callback.onFailed(), and the handle stays open. Whether the success path closes it anywhere in the middle of the loop still needs a look, but the method as a whole has no guaranteed release.

I'll hoist fis out of the try as a null-initialized variable, assign it where it is currently created, and close it in a finally block. The null check covers failures that happen before the stream is opened, such as initMultipartUpload throwing. A failure in close is swallowed so it can't hide the real outcome or trigger onFailed a second time. A try-with-resources block would be neater, but the stream is opened partway through the try, after the upload ID is fetched. Keeping the current structure and catch behaviour means a finally block is the least disruptive fix. A test should check that the stream gets closed both after a successful upload and when part upload throws.